The login presenter no longer lines up with the rest of the login flow. The contract, session and view types and their method names have been renamed across the app, including for the new login screen, so this presenter still refers to the old ones and will not build. It also reads the device's Android id from the System settings table, while that id belongs to the Secure table, so the id sent with every login may be wrong or missing. The presenter should build against the current login types and send the right Android id.

Right now LoginPresenter extends BasePresenter with LoginModel as its model type. It keeps its session in an ActivityPresenter field. It calls requestPhoneCode and login on the model, and it reports back through onPhoneCheckResult and openVerification on the view. The surrounding code has moved on. The payment and map presenters now take PaymentContract and GoogleMapContract and hold a Model as userSession. The new LoginActivity implements LoginView and injects a Model. So the login presenter has to follow the same scheme: LoginContract as the model type, Model for userSession, and the model and view method names as they now stand.

Concretely, the phone-code request goes through loginWithPassword and the login goes through loginWithCode. The results go to onSendCodeResult and onVerifyResult. The name loginWithPassword for what is really an SMS-code request is unclear. I still need to check LoginContract to confirm it is the method that sends the code and returns a PhoneCode. Otherwise requestPhoneCode would quietly do the wrong thing. The arguments stay the same in both calls: the loading show and hide hooks, the root view, and the Android id for login. The call sequence in onNext also stays the same.

The other fix is in getAndroidId. It calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That id lives in the secure table. Depending on the platform's handling of moved keys, the lookup either relies on a redirect or probably comes back null. Either way every login request may carry a bad device id. I could add a null fallback, but the simpler and correct step is to read from Settings.Secure, since the key already names that table. A null can still happen on unusual devices. I will leave that behaviour as it is rather than make up a substitute id.

I also need to check that nothing else still imports contract.LoginModel or session.ActivityPresenter for login. The Dagger login component and its module, which provide the presenter and the Model, probably need the same renames. LoginActivity has to implement onSendCodeResult and onVerifyResult with the same parameters. A test should pin down three things. getAndroidId should return the Settings.Secure value. requestPhoneCode should forward err and msg from the PhoneCode to onSendCodeResult. login should pass err, msg and bindCard to onVerifyResult and then write the expiry times and auto-sub into userSession.